ComposeItemHolder and the sibling view holders declare their lifecycle owner parameter with the opaque type J_2, so readers cannot tell what callers are supposed to pass. The parameter should carry the readable AndroidX lifecycle owner type, keeping behaviour unchanged, so the code is easier to follow and maintain.

Right now ComposeItemHolder imports androidx.lifecycle.J_2 and takes it as its second constructor argument. The argument goes straight to the TrackingComposeViewHolder super constructor along with null and 12. The parameter is already called lifecycleOwner, and the binding classes pass the same kind of value to setLifecycleOwner, so J_2 is almost certainly LifecycleOwner under a name that isn't clear. I'll use androidx.lifecycle.LifecycleOwner in the import and in the constructor signature. The processor and processors fields stay exactly as they are.

Renaming this one class on its own won't compile, because the supertype and the callers have to agree on the type. So I'm doing the rename everywhere it appears. That covers ComposeItemView, HeaderViewHolder, ItemViewHolder, DetailItemViewHolder, DividedItemViewHolder and BannerViewHolder. It also covers the binding implementations, where S_2 and X_2 become LiveData and MutableLiveData. The TrackingComposeViewHolder constructor signature probably needs the same change too. No new test is needed. A compile together with the existing adapter tests should confirm that the holders still bind and observe the lifecycle the same way as before.